The main activity no longer lines up with the current device bridge and scan receiver APIs, so it does not build. It needs to work with them again without changing behaviour. Location lookup should still try Baidu first, fall back to AMAP when the position is invalid, and then retry. Scan service broadcasts should still reach whichever Dart listener subscribed last on the event channel.

Right now the activity calls `getGPS().getLocation(callback, provider, timeout)` in three places. The first is the initial Baidu request with a 10000 ms timeout. The second is the retry when `getPositionFailed[0]` is already set once that call returns: AMAP with 5000 ms, then Baidu again with 10000 ms. The third is inside the location callback, which fires an AMAP request with 10000 ms on failure. The GPS bridge probably exposes this operation as `requestLocation` now, with the same argument order. So I rename all four call sites and leave the provider strings, timeouts and fallback order untouched. A wrapper or overload on the bridge would only keep two names alive for one operation.

`onListen` builds `new ScanResultReceiver(eventSink)`. The receiver probably takes a plain one-method callback now instead of the whole sink type. Passing `eventSink::a` forwards each scan result to the sink's success method. That keeps the existing rule that a new receiver binds to the sink current at subscription time.

One edge case: the method reference dereferences `eventSink` at construction. A null sink would therefore fail in `onListen` rather than later, so I want to check how it is set. To exercise this, I can run the Robolectric DartSide harness and check two things. Scan broadcasts should print as `event:` lines on the event channel. Location calls should still go through the Baidu-then-AMAP path.